The take-away screen fragment does not build. It imports navArgs from the wrong package and refers to members the address model, view model and loading view do not provide in that form: a displayName property on the address, a bare restaurants_2 expression, and a loading property on the loading layout. The fragment should compile against the APIs these classes really expose. Its behaviour must stay the same: a chosen or sorted address fills the text field, restaurants are requested and listed, and the loading overlay follows the view model.

Right now TakeAwayFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also reads address.displayName and it.displayName, sets LoadingLayout.loading, and opens bindViewModel with a lone restaurants_2 expression. The name restaurants_2 is unclear to me, and as a bare expression it does nothing. The intent is probably to start the restaurant fetch before observing restaurants.

The cause looks the same in every case. This code assumes Kotlin property syntax or names that the target classes do not offer. ApiAddress probably exposes getDisplayName() as a method, and LoadingLayout probably offers setLoading() without a matching getter, so no synthetic property exists. I'll call these accessors directly instead of adding properties to those classes. AddressBinder, DeliveryFragment and DeliveryMethodFragment are being moved to the same calls, so changing the model classes would work against that. For restaurants_2 I'll call viewModel.getRestaurants() explicitly. I still need to check that this method triggers the load and doesn't just return a value that would be thrown away.

The watcher logic stays as it is. onAddressClick still detaches addressTextWatcher around setText. The sortAddress observer still leaves the watcher attached, as its comment says, so that text still goes through fetchAddress. Other fragments import navArgs the same wrong way and need a look too. The project compiling is the main check. Beyond that, a test should confirm that selecting an address writes its display name without starting a new search, that restaurants load on entry, and that the loading overlay toggles with isLoading.